When a user creates or edits a wallet and types an opening amount that cannot be parsed, the wallet is still saved but no opening balance is recorded. The user also gets no message. The amount should be validated before anything is written, so a bad amount saves nothing. The user should be told that something went wrong so they can fix the input.

Right now the click handler sets the wallet's Name and Description. It then calls database.addAccount, or updateAccountById in edit mode, and only after that parses firstAmountEdit into a BigDecimal, with the price_seperator string stripped out. If the text is not a valid number, the BigDecimal constructor throws after the wallet is already persisted. The outer catch only stores ex.getMessage() in a local and does nothing else. The result is a half-finished save: the wallet exists but has no opening balance, and the user sees nothing. Depending on what runs after the opening-balance step, the screen probably also does not close.

I'll move the parse ahead of the database call and keep the result in a nullable d, so a parse failure jumps to the catch before anything is written. After the save, registerOpeningBalance runs only when d is non-null, and an empty field still means no opening balance. In the catch I'll call activity.showAlert with the error_global string so every failure is reported. I chose this over wrapping only the parse because it also surfaces database errors. A test should enter a non-numeric amount and check that no account is added or updated and the alert appears. A valid amount such as "1,250", with "," as the separator, should still record 1250.